The shop API singleton carries the unclear name `ShopApi2`. The "2" says nothing about its role, and callers in dialogs, activities, fragments and the IM lifecycle manager all reference it. Give it a descriptive class name, and update every caller so the project still builds and behaves the same.

ScanDialog's `requestQrCode` builds a map with "url" and calls `ShopApi2.getInstance().getCollageOrderJson(params, null, new ScanQrCallback(this, url))`. The same singleton serves ReverseDateilsDialog, PicShareDialog, ShareDialog, ExpressDetailsActivity, PaymentPasswordListener, PaidFinishFragment and ImLifecycleManager. Through it they call methods such as `getCollageJson`, `getSettingsJson`, `getCollageRecordJson`, `getLogistics`, `queryReturnData`, `getFxOrderList` and `reportBuryData`. The "2" suffix hints at a second version but explains nothing. I'm renaming the class to `ShopApiClient` in the same package, `com.brasanix.zimeihui.api`. Keeping a deprecated `ShopApi2` alias would leave two names for one thing, so I'm not doing that.

This is purely a rename. Method names, argument order, parameter maps and callbacks stay exactly as they are, so request behaviour doesn't change. In each caller only the import and the class reference change. The real check is compilation. Other callers probably exist that I haven't touched yet, so I need to grep for any remaining `ShopApi2` reference, including reflection, ProGuard rules or string mentions. No new test logic is needed. Existing callback tests should keep passing unchanged.